Attaching a bill or supporting document to an expense claim sends the file to the wrong endpoint. This happens when editing or copying an expense, when submitting a reimbursement, and when an L1/L2 approver adds a file. Each of these uploads goes to the URL the app uses for the "assigned to me" reimbursement listing, not to a document-upload endpoint. The request payload and the result handling are fine; only the destination is wrong. Attachments should reach the upload service from every screen, so claims keep their receipts and approvers can see them.

In the edit/copy expense screen, every path that uploads an attachment builds its request with QueryBuilder.getInstance().uploadBreQuery(...). That covers the camera photo, the picked file, the path that also sends the image to bill parsing, and the earlier multi-file paths. Each one passes it to ApiTask.sendRequest together with QueryBuilder.getInstance().getAssignToMeReimbursementUrl2(this). That method name says it returns the URL for the "assigned to me" reimbursement list, so the upload body is being posted to a listing endpoint. The same pairing shows up in the submit-reimbursement activity and in the L1/L2 approval activity. The problem is the same wrong endpoint everywhere, and it is not specific to one screen.

The fix is to give QueryBuilder a dedicated accessor for the document-upload URL, getUploadDocumentUrl, and point every uploadBreQuery call at it. I could instead change what getAssignToMeReimbursementUrl2 returns, but it probably still serves the assigned-to-me listing somewhere. Repointing it would break that screen, and the name would go on misleading anyone who reads it. A separately named method keeps the two purposes apart and lets the upload target change on its own later. Whether getAssignToMeReimbursementUrl2 has any callers left afterwards still needs a look before deciding to keep it.

Everything else in these calls stays as it is. The query arguments stay the same (reimbursement ID, upload list, reimbursementDetailId, uploadEnabled, or 0/false on the approval and submit screens). So do the callback casts, the request codes 106 and 121, and the loader flag. The bill-parsing call through BillController keeps its own getBillParsingUrl and is unrelated. The branch that shows "You can upload max five file in single claim" still guards the parsing-plus-upload path unchanged. Because the response is handled by the same AttachmentCallback or BreUploadListener, the new endpoint's response shape should be checked against what those handlers parse. That is probably fine if the backend meant this endpoint all along, but it is worth confirming.

Beyond this activity, the submit-reimbursement and L1/L2 approval activities need the same substitution. QueryBuilder needs the new method, built the same way as its other URL builders from the configured base URL. I should search the whole project for any other uploadBreQuery caller still paired with the listing URL, so that no upload path is left out.

For tests, the main thing to pin down is that every upload call site sends uploadBreQuery to the URL returned by getUploadDocumentUrl and never to the assigned-to-me URL. A unit test on QueryBuilder should check that the new URL differs from the listing URL and is composed correctly. An instrumented or mocked-ApiTask test per screen should record the URL for a camera capture, a picked file and an approver attachment. Each of those should be paired with request codes 106 or 121 as appropriate.